When a presenter gets a 401 or has to send the user to log in, it calls one of many differently named display-controller methods for the same action. Examples are showLoginExpired, goLogin, handleUnauthorized and setNeedLogin. Login redirection should go through one consistently named entry point, so callers are predictable and easier to maintain.

In StorySpeakPresenter, all three login redirects call displayController.showLoginExpired(true). These are the 401 branch around the share flow, the unguarded errorInfo.code check, and the submit failure that sets needSubmit before redirecting. Other presenters express the same intent with goToLogin, onTokenInvalid, setLoginRequired, gotoLogin, toLoginForResult and so on. The cause is naming drift, not different behaviour. I'll switch every call site to toLogin, keeping the boolean argument each one passes today. SkuGroupPresenter also keeps its 272 request code through a two-argument toLogin. That keeps call sites as they are and only changes the names.

The display controller itself, along with any other callers and subclasses of the old method names, still needs a look. Those names may need to be consolidated or removed there. Existing oddities are out of scope here and stay as they are, such as the missing null check on errorInfo. A test should confirm that a 401 still routes to login with the same flag, and that needSubmit stays true for the retry after login.